The navigation screen misbehaves in several cases. When the bottom banner image is missing or can't be decoded, the header ends up with an empty banner instead of the title. A menu item whose icon file is missing crashes the menu build instead of showing the item without an icon. Menu items of type "sessionQA" do nothing when tapped, though they should open the speaker question screen. Clearing the search box leaves the filtered results on screen instead of the full menu. All four should behave sensibly.

In the banner block, Drawable.createFromPath returns null when the file is missing or undecodable. The code still calls setImageDrawable with that null and makes logoButton VISIBLE. A later use of d then throws a NullPointerException, which lands in an empty catch. The user is left with a visible but blank banner, and the title is probably hidden at that point. I could check d for null up front, but the catch already covers every failure in that block. So I make the catch restore the fallback: set the title VISIBLE and logoButton GONE. That covers both a null drawable and any other exception, whatever state the try left behind.

The menu icon path has the same null problem. bg.setBounds runs on a possibly null drawable and throws before the button is finished. Here I don't want to drop the item, only the icon. I set the title text first, then only call setBounds and setCompoundDrawables when bg is non-null. The bounds still go on before setCompoundDrawables, which that call needs.

The click handler checks for the "sessionQA" type inside a branch whose condition is contains("page") or equalsIgnoreCase("session"). "sessionQA" satisfies neither, so the SpeakerQuestionFragment branch can never run. Adding a contains("sessionQA") clause to the outer condition makes it reachable without disturbing the existing page and session routing.

Finally, when the search query is empty or whitespace, the handler rebuilds the list with prepareNavigationData but never tells mLinearAdapter. The view probably keeps showing the last filtered results, so I notify the adapter there. Tests should cover a missing banner file (title shown, banner gone), an item with a missing icon (text shown, no crash), tapping a sessionQA item (question fragment opens), and clearing a search (full menu returns).